The EPG timeline strip does not compile against the current UI layer. It still calls an `AppText` wrapper and a function-style `ThemeState.selectedColor()`, and it never imports `ThemeState` or a text composable. Sibling helpers in `app.ui` are being moved onto the real Compose and view-model types in the same pass. The timeline should build again and render as it does now: a loading message, the current program highlighted in the selected theme color, and a fallback that shows a program title or "Sem informação". Text, sizes and colors should stay the same.

EpgTimelineContent draws three states. While loading, it shows "Carregando programação…" in ThemeState.MUTED_TEXT at 8.sp. When an entry is being placed, it draws a rounded box: if nowIsInside, the background is the selected color at 0.30 alpha and there is a 1.dp border at 0.72 alpha; otherwise the background is Color(0xFF172330) and the border is transparent. Inside the box is a single-line, ellipsized title at 7.5.sp. The else branch shows the last program's title, or "Sem informação". All the text goes through `AppText`, and the selected color is read as `ThemeState.selectedColor()`. Neither matches what the file can resolve: ThemeState is not imported, and in app.data.sports it probably exposes selectedColor as a property, not a function.

The simplest fix is to import app.data.sports.ThemeState, read `selectedColor` as a property, and swap `AppText` for material3 `Text`. The calls already pass text, color, fontSize, maxLines and overflow, and all of these map straight onto Text's parameters. I could instead write a local `AppText` shim. But that adds a wrapper with no behavior of its own, and the other files in this pass take the opposite approach, moving to the concrete types (LazyGridState, HomeViewModel). So I'll use Text directly.

The rest of the call sites need a quick check. The loading and else-branch Text calls continue past what I'm editing, so whatever arguments follow must also be valid for material3 Text. I also need to confirm that ThemeState.MUTED_TEXT lives on the same object. I'm leaving the else branch as it is: it shows the last program in list order, not the latest by time. The comment already states that, and this change is a build fix, not a behavior change.

There is little logic here to test. A Compose UI test should check three things. An empty or loading state shows the loading string. A program that contains "now" gets the highlighted background and a visible border. A blank title falls back to "Sem informação". Beyond that, the main check is that the module compiles with ThemeState resolved.